Scrolling the alarm list can silently flip other alarms on or off. When a recycled row is filled for a new alarm, its activation checkbox state is applied to whichever alarm that row showed before. Toggles must only ever affect the alarm actually shown in the row.

In the adapter's row binding, the checkbox is set to alarm.activated before its position tag is updated. The listener is attached through initListeners and reads that tag to find which alarm in objects the checkbox belongs to. On a recycled row, the listener from earlier binding is probably still attached. So setChecked can fire with the old tag still present, and the new alarm's state gets written into the alarm at the row's previous position.

The simplest fix is to move setTag(position) ahead of setChecked. Then any callback during the state change resolves to the current alarm. It just writes back the value that alarm already has, which does nothing. I could instead detach the listener before setChecked and reattach it afterwards. But the comment already ties correctness to the tag, so ordering is the smaller change. I'll extend that comment to explain why the order matters.

A useful test binds a row at one position, rebinds the same view at another position with a different activated value, and checks that the first alarm's state is unchanged.